Opening any of six screens crashes or misbehaves because the app gets no data binding for them: the balance evaluation acquisition, the balance evaluation calibration, the balance evaluations preferences, the evaluation screen, the evaluation movements screen and the evaluation movements preferences. The binding lookup recognises their layout tags but hands back nothing, so any fragment that inflates these layouts through data binding gets a null binding. Each of these layouts should resolve to its proper binding, the same way the other fragments already do, so that these evaluation flows open and run normally.

The mapper's view-based getDataBinder switches on the layout id and, for each case, checks that the view's tag matches the expected "layout/..._0" string before building a binding. For most layouts, such as the exercise list item or the calibration and acquisition evaluation fragments, a matching tag constructs the matching BindingImpl with the component and view. Six cases break that pattern. LAYOUT_FRAGMENTACQUISITIONBALANCEEVALUATION, LAYOUT_FRAGMENTBALANCEEVALUATIONCALIBRATION, LAYOUT_FRAGMENTBALANCEEVALUATIONSPREFERENCES, LAYOUT_FRAGMENTEVALUATION, LAYOUT_FRAGMENTEVALUATIONMOVEMENTS and LAYOUT_FRAGMENTEVALUATIONMOVEMENTSPREFERENCES confirm the tag and then return null. A wrong tag still throws IllegalArgumentException, so a correctly tagged view is exactly the input that comes back empty.

The result is that DataBindingUtil.inflate, or a generated inflate method, for any of these layouts gives callers a null binding. They probably dereference it right away to set a lifecycle owner or a view model, which crashes with a NullPointerException. That fits these screens being broken while the others work. Nothing in the tag check itself is at fault. The missing piece is the construction step.

The fix is to make each of the six cases follow the same shape as its neighbours: return new FragmentXxxBindingImpl(component, view), with the matching imports from the it.dorriza.euleriaapp.databinding package. I am not adding a fallback. One option would be to go on returning null and let callers inflate the view by hand, but that would scatter special cases across six fragments and lose their bound variables. Relaxing the tag check is also wrong, because the invalid-tag exception is useful and stays as it is. Putting the mapping right here keeps every layout behind one uniform lookup.

This only compiles if the six BindingImpl classes exist with a (DataBindingComponent, View) constructor, like the others the file already imports. I need to confirm that each layout is wrapped in a <layout> root so its binding class is produced, and that the class names match these constants exactly. I should also check the views-array overload of getDataBinder and the getLayoutId and tag lookups for the same layouts, to make sure they are consistent. If any of them also returns null or leaves a layout out, it needs the same treatment. Each layout has a single "_0" variant here, so there are no alternate-configuration tags to handle.

A test should inflate each of the six layouts through DataBindingUtil and check that the binding is non-null and an instance of the expected BindingImpl. It should also pass a view with a mismatched tag and assert that IllegalArgumentException is still thrown with the "The tag for ... is invalid" message. A simple instrumentation test that launches each affected fragment and checks it reaches the resumed state without crashing would cover the user-visible symptom.